In StickerPackListActivity, the ad request setup and the consent parameters setup each create a builder in a named local that is used only once and never touched again. This clutter makes the ad and consent code harder to read. The code should read more compactly with identical behavior.

Right now the activity builds an `m_2` with argument 9 in a local named `requestBuilder` and passes it straight into `f_2` to make `adRequest`. Later it builds an empty `b_2` as `paramsBuilder` and immediately wraps it in another `b_2` to make `params`. Neither intermediate is used again, so the names add nothing except noise next to the ad view setup and the consent lookup through `w4.c_2`. I can't tell what these types are from their names, so I shouldn't change how they're constructed.

I'll inline each builder into its constructor call and keep the argument 9, the argument order and the constructor sequence exactly as they are. Evaluation order doesn't change, because the inner object is still made just before the outer one. `adRequest` still goes to `mAdView.a`, and `params` keeps its name, so nothing downstream needs to change. A test, if one exists, should check that the ad still loads and that the consent flow runs as before.